The chat-and-visit test presses the camera's capture button by reaching into the activity's content view and casting to a generated data-binding class. That breaks whenever the camera layout or binding changes. The test should find the capture control the way a user would, by its description.

Right now the test takes child 0 of android.R.id.content in CameraActivity, gets its binding through DataBindingUtil.getBinding, casts it to app.databinding.CameraFragmentBinding and calls performClick on captureButton. This ties the test to the camera fragment's internal structure: the view hierarchy order, the use of data binding, and the field name. If the fragment is wrapped, moved, or stops using data binding, the test fails even though the feature still works.

The test already relies on a Screens helper for dialogs, so I'll look the button up with Screens.described, searching from camera.getWindow().getDecorView() by the string R.string.cameraCapture, and click it. For that to work, the capture button probably needs that string as its content description, and I should confirm it does. The rest of the flow stays the same: wait until the camera finishes, return its result to chat, then confirm the next dialog. The test still checks that a capture finishes the camera and its result reaches the chat.